When a fling ends in the observable horizontal scroll view, the view can stay marked as "flinging" after scrolling has actually stopped. Anything that waits for the fling to finish never sees it end. The fling state should clear as soon as the scroller stops producing scroll steps.

Right now computeScroll only sets computing to true, calls super.computeScroll(), and sets it back to false. Nothing in it ever clears flinging, so once a fling starts, that flag depends on some other path to be reset. When the scroller simply runs out, that probably never happens. I need a per-frame signal that tells me whether the platform actually advanced the scroller during super.computeScroll().

HorizontalScrollView's computeScroll appears to call awakenScrollBars() whenever it takes a scroller step, though I should confirm that. So I can override awakenScrollBars, and if it is called while computing is true, mark a scrollerStepped flag. I reset that flag before calling super. If a computeScroll pass finishes with no step, I clear flinging. Guarding on computing matters, because awakenScrollBars is also called from plain scrolls and touch handling, and those must not count as fling steps. I prefer this to reading the scroller directly, because the mScroller field is private. A test should cover three cases: flinging turns false on the first compute pass without a step, it stays true while steps continue, and touch-driven awakenScrollBars calls do not affect it.